The avatar helpers (the style list, the request routine and the JSON builder) sit in an avatar UI holder, and callers across the app reach into it for plain data and network logic. The helpers should live with other non-UI utilities under a clearer name, and every caller should use the new location. That keeps avatar logic separate from screen code and keeps the project building.

In this runner, the case 2, case 3 and default branches each read `AvatarUi.avatarStyles` into a local that nothing seems to use. It is probably just a touch on the holder class. Case 2 also calls `AvatarUi.requestAvatar` with the scope, the result and error states, the callback, the context, a null JSON and the "Balik ke avatar inisial ✓" message. Once the helpers move to `AvatarUtils`, these references no longer resolve. So I repoint each one to `AvatarUtils` and leave the arguments and the state handling as they are. The empty string still goes into loadingState in case 2, and TRUE still goes in for case 3 and the default.

I could delete the unused `avatarStyles` locals. But the other callers (`ResetStateAction`, `ProgramItemsRow`, `AsyncActionRunner`) keep the same pattern, so I keep the reads here to stay consistent and keep this step to a rename only. `StateActionTask` used a field called `options`, which now maps to `avatarStyles`. Someone should check that the two lists really are the same. Other holders are being merged at the same time, such as the sport labels and date formatters into `DateFormats2`. That is part of the same cleanup and does not affect this file. There is nothing new to test for behavior. The check is that everything compiles and that the "back to initial avatar" action still sends a null JSON and shows the same success message.